When Android recreates the approval workflow screen, for example after a configuration change or after restoring a killed process, the screen comes back empty. It loses its title, the list of workflows and the list of users. These values should survive recreation so the screen shows the same approval workflow as before.

The factory in the companion object builds ApprovalFragment and sets its title, workflows and users directly as fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back at their defaults and the screen renders nothing. The standard fix is to put the data into the arguments in the factory, then read it back in onCreate. I would rather do that than add a ViewModel or saved-state handling, because the inputs are plain construction data. Contracttypeworkflow and User probably aren't Parcelable, so I serialise them with Gson as JSON strings under fixed keys.

I restore only when savedInstanceState is non-null. On first creation the fields are already set, and adding users again would duplicate them. A test should recreate the fragment and check that the title, the workflows and the user count match the originals without doubling. I still need to check that Gson can round-trip both model classes, and that the users are filled in before the arguments are written.